The match test is flaky. It presses the cheat key and walks the player for fixed amounts of time, then assumes the game has caught up. On a slow or busy machine those timings fail, so the test breaks for no real reason. It should wait on the game's actual state instead.

Right now the match test presses '0' for 300 ms and hopes the cheat cycle has left the main menu before it presses FIRE to get back. It also holds LEFT, sleeps a flat 700 ms, and only then checks that game.posX[0] dropped below x. Both steps assume timing rather than observing it. If the emulator is slow, the press can end before applicationState leaves 1, or the walk can need more than 700 ms to show. The test then fails even though the game is fine.

I'll drive the cheat key with Play.until, repeating '0' until applicationState != 1, the way FIRE is already driven back to state 1. For the walk, I'll hold LEFT and use e.waitFor(700, …) on posX[0] < x. I'll keep the result and assert on it after releasing the key. That way the key is still released on failure, and the check is made at the moment the walk happened. The 700 ms limit stays, but it now bounds a condition instead of fixing a sleep. The other tests move off fixed sleeps in the same way. The test should still check that bAlwaysLose is set after two cycles, and that the player walks and the opponent moves.